The camera, zoom and torch toggling logic in CameraViewModel can only run through the view model's own internal paths, so tests and other code in the same module cannot exercise it directly. Make these toggles reachable within the module so they can be verified.

CameraViewModel holds three toggles. toggleCameraMode swaps FRONT and BACK, and per its doc any other module switches to FRONT. toggleZoomState clamps preferableZoomSteps into the supported zoom range, picks the next step after the current zoomFactor and wraps around. toggleFlashState flips _torchEnabled. All three are private, so the only way to test the zoom stepping rules is to go through whatever public entry point calls them, which is probably an event handler. That is indirect and fragile. The smallest fix is to widen them to internal. That keeps them out of the public API of other modules but opens them to same-module tests and callers. Making them public is broader than needed.

Callers elsewhere may also change to use them directly; I still need to check which. Tests should pin the documented zoom cases: with range 0.5..3 the steps are 1, 2, 3, so 2.5 goes to 3, 3 wraps to 1, and a zoom below every step goes to the second step. They should also cover the FRONT/BACK swap, a non-front/back module going to FRONT, and torch flipping.